The badge count puller still depends on an unclear provider type, gv.a<RestClient>, and logs through an opaque p20.a.a_6 logger. The rest of the codebase is moving to the standard javax.inject.Provider and to Timber for logging. This class should take a standard provider for its RestClient and emit its debug messages through Timber, so it stays consistent with the other migrated classes. Its behaviour must not change: start, resume and stop should keep the same conditions, side effects and log text.

BadgeCountPuller takes its RestClient through a gv.a<RestClient> and only ever calls get() on it, inside start(). It logs "resumePullTabBadgeCount", "startPullTabBadgeCount", the callback message and "stopPullTabBadgeCount" through p20.a.a_6.a(...). Other classes that change alongside this one, such as AttachmentUploader and BadgePullManager, are switching the same way to javax.inject.Provider and timber.log.Timber. BadgePullManager itself now takes a javax.inject.Provider<BadgeCountPuller>. So this class should match, or whatever builds it will hand it the wrong type.

I am changing only the constructor parameter type and the four log calls, and leaving the logic alone. Provider.get() gives the same call shape, so the body of start() does not need to change. For logging, the .a(...) calls here sit where debug messages go, and AttachmentUploader's cancelUpload maps .a to Timber.d as well. So I use Timber.d with the exact same strings, including the interpolated $updateCallback. I leave the gu.b disposable handling, the badgeId and callback guard in start(), and stop()'s dispose-then-null sequence exactly as they are, because mixing in a refactor would make it harder to review. I could import Timber at the top as NowAppVelvirexPlugin does, but fully qualified names keep the edit inside the lines already being touched.

Whatever constructs BadgeCountPuller, whether a DI module or a factory, probably still needs a look to be sure it supplies a javax.inject.Provider. Tests should pin down the existing behaviour. start returns false for a null or blank id, for a null callback, or when a pull is already running. stop followed by resume restarts the pull using the saved id and callback. A second resume does not open another pull. The provider's get() is called once per successful start.